The payment profile repository calls RxJava and OkHttp through unclear short names such as `Observable.l`, `FormBody.a_2` with `a(...)` and `b()`, `RequestBody.c`, `MediaType.b`, and `MultipartBody.a_2` with `e`, `b` and `d`. None of these match the documented APIs of those libraries. The class is hard to read and review and probably does not build against the published libraries. It should use the libraries' public API while behaving exactly as today: the same form fields, the same conditions, the same multipart upload, and the same moment the profiles are read. Neighbouring repositories have the same problem and need the same cleanup.

`PaymentProfileRepositoryImpl` does four things. Two methods, `getUserProfile` and `getProfessionalProfile`, wrap a value taken from `tokenStore` in an `Observable` on `k_scheduler`. `buildAccountFormBody` turns a `PaymentProfileViewModel` into a URL-encoded form. The upload method sends a JPEG-labelled file as multipart. Each of these goes through a library member whose name is unclear: `Observable.l`, `FormBody.a_2.a`/`b`, `RequestBody.c`, `MediaType.b`, and `MultipartBody.a_2.e`/`b`/`d` with the constant `MultipartBody.f`. From what each call site does, they are `Observable.just`, `FormBody.Builder.add`/`build`, `RequestBody.create`, `MediaType.parse`, `MultipartBody.Builder.setType`/`addFormDataPart`/`build` and `MultipartBody.FORM`. I want these calls to read as the public API so the code builds against the real RxJava and OkHttp artifacts and a reviewer can check it.

The main rule is to change names and nothing else. The comments say the profiles are read from `tokenStore` when the method is called, not later. `Observable.just` evaluates its argument right away, so that property holds. I will not switch to `fromCallable` or `defer` even though they might look tidier, because that would move the read to subscription time and quietly change what callers get.

For the form, I keep the order of fields and each condition exactly as it is. `ssnLast4` is added only when `isSsnLastNumbersProvided()` is false. `businessName` is added only for the company type, and inside that branch `businessTaxId` is added only when `isBusinessTaxIdProvided()` is false. `personalIdNumber` is added only when `isNeedSsn()` is true. `country` stays the literal "US", and the birth date stays three `String.valueOf` fields. Those negations look odd, but this is a rename and not a logic change, so I leave them alone. If one of the getters can return null, `FormBody.Builder.add` will behave the way the current `a` does, since it is the same method.

For the upload, I keep the argument order `RequestBody.create(MediaType, File)`, which is the order the existing call uses. I also keep the type as `MultipartBody.FORM` and the part as "legalDoc" with `file.getName()`. `MediaType.parse("image/jpeg")` is a well-formed type, so its nullable return is not a worry here. The content type stays fixed whatever the file is, and the `map` that turns any non-null response into true stays as it is.

Other classes have the same pattern and should be cleaned up together so the build is consistent. `CardDataRepository` uses the form builder and also reads response fields through short names; those become `response().code()` and `response().errorBody()`. `PaymentOrderRepositoryImpl` uses `Observable.just`, `flatMap`/`zip` and `PhoneNumberUtil`. Some UI classes use fragment transactions, `BottomSheetBehavior` and `TabLayout`. The rest of the project still needs a look for the same kind of calls.

Tests should check the outcome and not the method names. For the form, I would assert the encoded names and values in order for an individual and for a company profile. I would cover each flag in both states, so that `ssnLast4`, `businessName`, `businessTaxId` and `personalIdNumber` appear only under their conditions. For the multipart body, I would check the form type, a single part named "legalDoc" with the file's name, and the content type image/jpeg. For the profile observables, a test should change `tokenStore` after calling the method but before subscribing, and confirm the earlier value is emitted.